The traffic price screen crashes when the start or end station code has no matching station record. It should show the code in the title instead. Also, a route with a single station wrongly draws a connecting line to a station that does not exist.

Right now the title is built from startStation.getName() and endStation.getName() with no null check. If either lookup finds nothing, the activity throws before it ever reaches setRouteAndPrice. The miles and price data are still valid in that case, so I don't want to abort or leave the screen blank. I'll check each station for null inline and fall back to startStationcode or endStationcode. That way the user still gets a readable "A 至 B" title. A generic title or an early return would hide the route details for no good reason.

In the route list, the first station is always rendered with routeItem(poi.getName(), true, true). The second flag appears to control the connecting line. When the split produces only one code, that line points at nothing. I'll set it to stations.length > 1 so the line appears only when another code follows. The existing comment already says that a code with no matching POI adds no row, and I'll leave that behaviour alone. Tests should cover three cases: a missing start or end station gives a code-based title without crashing, a single-code route draws no trailing line, and multi-code routes still draw the line on the first row.